The Robolectric tests that tap buttons in confirmation dialogs grab whatever dialog was created last and act on it straight away. When a dialog is shown a little late, or a different dialog was shown most recently, the test taps the wrong thing or fails with a null dialog. The dialog steps should target the dialog that shows the expected message, so these tests stay reliable.

In this bank-card test, two steps reach for ShadowDialog.getLatestDialog() and tap "去设置" or "确认" in its decor view. The first step waits for the "您尚未绑定提现银行卡…" text before tapping, but each call still fetches the latest dialog on its own. The second step taps "确认" after tapping bar_right_tv without waiting at all. If the dialog has not been shown yet, getLatestDialog() returns an older dialog or null. If it has been dismissed, or another one has appeared, the tap lands in the wrong place. The same pattern appears in ConferenceDetailTest and MineIncomeTest, so I want one shared helper in RestRobot rather than more ad hoc waits in each test.

The helper should poll with idle time between checks until the latest dialog is non-null, isShowing(), and contains the given text, and then return that dialog. Matching on text means the test states which dialog it expects. For the bank flow I match "您尚未绑定提现银行卡，请绑定中国工商银行的银行卡" and "该卡用于收入提现，请确定银行卡信息准确无误！". Once the calls go through RestRobot, the ShadowDialog import becomes unused and can be dropped. The tests should keep asserting what they already check: landing on BankDataActivity, the "添加成功" toast, and the stored doctor data.